The older search location picker cannot be used: it needs to check whether the app holds a set of permissions and to offer the location settings when location is off, and the permission utilities don't provide either. The picker should work again so that a suburb picked there is saved to the search.

Today PermissionUtil has checkLocationPermission, which passes straight to NetworkUtils.checkPlayServices. The older picker, SelectLocationActivity, probably asks about a whole array of permissions and then prompts for settings, and neither helper exists. I'll add hasPermissions, which loops over the array and returns false on the first one where ContextCompat.checkSelfPermission is not PERMISSION_GRANTED. An empty array therefore counts as held. I'm not reusing LocationPermissionUtil.hasLocationPermission because the picker passes its own array rather than asking about location alone.

For the prompt I'll reuse NetworkUtils.showNoGpsDialog instead of building a new dialog. It needs a FragmentManager, so the helper takes a FragmentActivity and uses getSupportFragmentManager. The permissions argument goes unused. It is only there to match how the picker calls it.

The picker also leans on other small shims, in LocationPermissionUtil, LocalitySuggestions, LocationTagView, GeocodeTask and a BundleUtil, so those have to land together with this. A test should drive SelectLocationActivity: type "Hawth", pick Hawthorn and press Done. It should then check that the activity finishes and that the saved ToBuy search holds exactly that one location. Afterwards it should restore the shared preferences it wrote to, so other tests still find what they expect.